The plant list still uses the market module's copy of the inventory entry, which has a value field. It also overrides hook names on the shared binding list adapter that no longer match. The list should run on the domain inventory entry, whose stock is called quantity. It should keep diffing, rebinding and the click and long-click behaviour unchanged, so the stock screen builds and behaves as before.

PlantListAdapter imports InventoryEntry from app.market. Two items count as the same when their plant matches. Contents count as equal when value, isDown and change all match. It returns layout_plant_list_item as its single view type. It builds holders whose item and long-click lambdas read currentList at click time. The domain entry in app.domain.inventory carries the same role but names the stock quantity. It now holds isDown and change with defaults, so PlantListView's copy with a change of quantity minus count can move over. The cleanest fix is to switch the import and compare quantity instead of value. I am not keeping a market-side alias, since that would leave two entry types side by side. I also override the binding adapter's current hooks, isSameItem, isSameContent, getLayoutId and createBindingHolder. The holder return type loosens to BindingViewHolder<*, *>, which probably matches the base signature.

The item identity rule stays on plant, and the content rule still checks only three fields, so other field changes still do not rebind. The comment there still says "value" and should read quantity. PlantItemViewHolder and PlantListView need the same import change and the value-to-quantity rename. A test should pin down three things. The same plant with a different quantity is the same item but different content. An alertStorage change alone does not count as different content. getLayoutId returns the plant row layout.